When the login service's response carries a non-empty signStr, it is only decrypted if the string happens to end with "=". Otherwise the caller gets the raw response instead of the decrypted account data. That can break login, for example after an SMS-code registration. Any non-empty signStr should be decrypted.

In the loginService onResponse handler, I read signStr from the JSON. When it is non-empty, the code decrypts it only if it ends with "=". In that case it turns spaces back into "+" and calls AESCrypt.decrypt with ReaderApplication's deviceIDSource, then passes the result to callBackListener.onSuccess. If the string doesn't end with "=", the raw result goes to onSuccess as if nothing were encrypted. The trailing "=" is just base64 padding, which appears only for some payload lengths. So a legitimately encoded signStr without padding skips decryption, and the listener receives data it can't treat as the decrypted account.

The fix is to drop the "=" test and always run the space-to-"+" repair and decryption whenever signStr is non-empty. The empty-signStr branch keeps passing result through unchanged. I still need to check how AESCrypt.decrypt behaves on a malformed string, since that case is no longer routed to the raw-result path. A test should cover registration by SMS code ending with the new account logged in, with a server-sent signStr that carries no padding.